Push notifications overwrite each other: every broadcast ends up posting under the same notification ID, so a new push replaces the previous one instead of stacking beside it. Also, a push whose extras carry an empty newsid or type is handled as if it had a real news item instead of going to the plain-message dialog. Both should behave sensibly so users see every push and incomplete payloads go to the dialog.

FLAG_NOTICE_ID is an instance field on MyReceiver, incremented after each notificationManager.notify call. Android probably creates a fresh receiver instance per broadcast, so the counter restarts at 1 every time and each notification reuses ID 1, replacing the previous one. Making the field static lets the counter persist across instances for the life of the process, so successive pushes get distinct IDs. It still resets when the process dies, which is acceptable; I'd rather not persist it. The comment next to the increment must be updated to describe the shared counter.

The extras are read with optString, which returns "" for a missing key, never null, so the current null checks on newsId and type almost never fire; only a newsid of "0" reaches the dialog branch. I'll also treat a zero-length newsId or type as missing, keeping the null checks and the "0" case, and adjust the comment. Messages starting with "*" inside that branch are still dropped silently. A test should confirm that two broadcasts yield two different notification IDs, and that payloads lacking newsid or type, or with them empty, take the dialog path.